The code is full of cryptic local names such as single letters and numbered leftovers, for example a GsonBuilder named `g` in the task-receiving path of TaskFragment. These make the code hard to read and maintain. Rename such variables and parameters to descriptive names, with no change in behaviour.

In TaskFragment, when a task arrives, the code stops the socket service and builds a Gson instance. It does this through a GsonBuilder held in a one-letter local `g`, registers TaskBeanDeserializer for TaskBean, calls serializeNulls, and parses `data` into Constant.taskBean. The single letter tells a reader nothing. I'm renaming it to `builder`, which says what the object is. I'm not pulling the Gson setup into a shared helper: that would change structure, and this is meant to be a pure readability pass. Every use of `g` sits within these few lines, so the rename stays local and can't shadow anything else.

The same pass covers other files. Callback parameters `b, s, i` in formatData become `isSuccess, response, id`. The `i` in onCheckedChanged becomes `checkedId`. Names like `bb`, `lastClickTime1` and `stypessss` get descriptive names too. `stypessss` is public, so any outside reference to it probably needs a look. No test should see a difference: task parsing and the hengban flag must behave exactly as before.